The shuttle web view grants location access to any page that asks for it. It never tells the user, and the grant is remembered. The user should be asked each time a page wants their location and should be able to refuse. A refusal or a dismissed prompt should deny access.

Right now `onGeolocationPermissionsShowPrompt` in `ShuttleWebChromeClient` calls the callback with allow set to true and retain set to true. Any origin loaded in the view gets location silently, and WebView keeps that grant, so the user never makes a choice. The fix is to show a prompt before answering. The only context the client holds is `progressBar`, so I'll build an `AlertDialog` from `progressBar.context`. That context is probably an Activity, which a dialog needs, but I should confirm that.

The message names the origin. OK grants access, and Cancel or dismissing the dialog denies it. I'm passing retain as false in every case so the user is asked again next time and no decision sticks. The cancel listener matters because without it a back press would leave the page's request unanswered. A test should check that OK grants, that Cancel and dismissal both deny, and that retain is always false.